The InMobi native adapter has two gaps in its tests. When the provider config carries an app id but no placement, the only check goes through the whole selector, where the message arrives wrapped in "all failed" text. So nothing shows that the provider itself reports the plain failure once and makes no request. Second, when an InMobi ad's content is not JSON text, the wrapped ad can end up unusable instead of giving empty values. I want tests that pin both down, so a broken config or odd ad content fails cleanly instead of crashing the app.

Today the InMobi test class covers the missing-placement case only end to end. The SDK is initialised, a native load runs through the selector, and the recorded event reads "failed 6: InMobi native load fail. PLACEMENT_ID is empty, all failed". That proves the text reaches the app. It does not show how many times the provider reported, or that it reported through its own load listener rather than through some later step. On the ad side, InMobiNativeAd casts the provider's ad content to String and parses it into contentJSON. When the parse throws a JSONException, the exception is only printed and contentJSON stays null. The getters probably read from contentJSON, so a non-JSON payload would likely break them rather than give fallbacks. I am changing the catch so contentJSON becomes an empty JSONObject, and this file needs a test that holds that in place.

For the provider test I build InMobiNativeAdProvider the way the selector does. I take its non-public constructor by reflection, with Activity, Integer, AdProviderDTO, NativeAdsManager and OnAdLoadListener, and pass AdToAppNative.PROVIDER_INMOBI_ID and a NativeAdsManager built from SdkTestSupport.sdkContext(activity). The listener appends "loaded" on success and the error text on failure. The DTO gets only setProviderNativeAppId, so the placement is missing. After loadAd the report list should hold exactly the one failure message. A duplicate report, or a stray "loaded", would both show up in the string comparison. I chose this over another selector-level test because the selector adds its own prefix and suffix and hides repeat reports.

The content test makes an InMobiNative with id 1003 and a null listener. It then sets its private content field to "Ad 1003" by reflection, which is plain text and not JSON. InMobiNativeAd's constructor is also non-public, so I reach it the same way with Activity and InMobiNative. The assertion joins getTitle, getIconUrl and getStarRaiting into one string and expects "null|null|0.0". A single string keeps the failure message readable and checks all three fallbacks at once. It also fails loudly if any getter throws.

The same pattern is worth repeating where the other providers have the same gaps. Smaato gets a matching missing-space-id test with its own helper, plus a check that a new expiry date fires the expiry listener and leaves no scheduler thread alive. That check goes with NativeAd shutting down each single-thread executor once it schedules. Yandex gets null checks on the key and block id, a fresh view per loaded ad, and a failure report when binding throws. Those tests live with their own adapters. Here I also add imports: AdProviderDTO, InMobiNativeAd, InMobiNativeAdProvider, NativeAdProvider, NativeAdsManager, InMobiNative, Constructor and Field.

The edge cases are mostly in the content test. Null content, as opposed to non-JSON text, probably takes a different path through the JSONObject constructor and still needs a look. The reflective field name "content" ties the test to the test double's internals, so if that double changes, this test breaks first.